Several composable lambda classes call the flag-normalising helper through a short, opaque alias, `ComposeFlags.D`, imported from a package named `e0`. Other lambda classes reach what is probably the same helper under different package names. This makes the recomposition wrappers hard to read and inconsistent with one another. They should all call the real Compose runtime helper, `RecomposeScopeImplKt.updateChangedFlags`, the same way everywhere. Behaviour must stay unchanged.

In `ComposableAction.invoke`, every branch casts the composer, touches the changed Integer, and then passes `this.changed | 1` through `ComposeFlags.D` before handing the result to the target composable. The comment notes that setting the lowest bit turns 4 into 5 and leaves 5 as 5. The helper is the Compose runtime's changed-flag update, but here it sits behind the unclear `e0.ComposeFlags` alias with a one-letter method name. Sibling classes use `runtime.ComposeFlags.updateChangedFlags` or `app.runtime.ComposeFlags` for what is probably the same thing. I'd rather point everything at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly than rename the alias. That removes an indirection layer and matches what the runtime actually exposes.

For this file, that means swapping the import and the three call sites in case 0, case 1 and the default. The `| 1` stays exactly as it is so the forced-recompose bit is unchanged. The same swap applies to the other lambda classes, some of which also move `Unit`, `Composer` or `Modifier2` to their real types. I'm leaving `Modifier2` as it is here. Any test should check that a given `changed` value produces the same argument to the downstream composable as before, for example that 4 becomes 5 before conversion. After switching imports, I still need to check that nothing else references `e0.ComposeFlags`.